In the employer registration screen, the click handlers call methods whose names don't match what they do. Tapping the verification link calls showForgetPassword, and the register button calls showVerificationCode. The names should describe the real actions so the flow is easy to follow and maintain.

In EmpRegisterFragment, onClick sends the tap on tv_empRegister_verification to showForgetPassword. That method reads the phone number and submits it, and its comment says it submits the phone number. The tap on empRegister_btn goes to showVerificationCode, which reads the phone and verification code fields to complete registration. Neither method exists to show something, and neither has to do with forgotten passwords. The names are probably left over from copied code, and they mislead anyone reading the flow. I'll rename them to requestVerificationCode and register and update both call sites in the switch. Behaviour stays the same.

AyiRegisterFragment has the same problem. Its registration call is also named showVerificationCode, and its submit check is named Subspace, which is unclear. I'll rename those to register and submit so both fragments use the same words. Both methods are private, so the callers live within each class. The switch, the upload fallback and the upload success callback all need updating. No test behaviour changes. Compiling plus a manual tap on both buttons is enough.